The home drawer and the "coming soon" cards still show hardcoded English text. This covers the drawer entries (Account, Check for updates, Notifications, About us, What's new, Support), the "Version …" caption, the "Coming soon" toast, and the "Coming soon" / "New · coming soon" card captions. Because of this, these screens stay in English when the rest of the app is translated. All of this visible text should come from the app's string resources so it follows the device language. The wording for each locale should be maintained in one place along with the other screens being moved over.

Today `HomeDrawer` passes literal strings to `DrawerRow` for each of its six entries and builds the footer as "Version $appVersion". `ComingSoonCard` has three literals of its own. Its click handler calls `Toast.makeText` with "Coming soon". Its caption picks between "New · coming soon" and "Coming soon" depending on whether `homeItemType` is in `newFeatures`. None of these can be translated. Other screens in the same effort are getting the same treatment, such as the logout sheet, the rating and notification sheets, and the terms link. So I want the home drawer consistent with them.

Every one of these sits inside a composable, so `stringResource` is the natural call. The file already uses it for `comingSoonItem.title`. I need the app's `R` import, which I believe is `ai.ralrevia.app.R`. The version caption should become a formatted resource with a placeholder rather than concatenating a translated "Version" with the number, because word order can differ by locale. For the caption, I'll keep the existing condition and choose between two resource ids inside a single `stringResource` call, so the branch logic stays the same. The "Support" row points at `onSettingsClick`. I'll reuse whatever existing key fits that label, which is probably `ticketing`, instead of inventing a new one. "About us" maps to `about_section_title`. `Toast` is outside composition, but `Toast.makeText` has an overload that takes a resource id, so I can pass `R.string.coming_soon` straight in and skip resolving it through `context.getString`.

The resource files need entries for every key I reference, including the formatted `version_name`. Those keys still need a check that they exist with the right placeholder in the default locale and in each translation. A test should check that with a non-English locale the drawer rows, the version caption, and both caption variants render the localized text. It should also check that the version number still appears in the caption, and that tapping a coming-soon card shows the localized toast.